The in-app web page, such as the user agreement, is meant to run its JavaScript function callByAndroid once opened. Today that call does nothing because it is made before the page has loaded and the function exists. The call should happen after the page finishes loading.

Right now WebActivity builds the AgentWeb, calls ready().go(url), sets the cache mode, and then calls jsAccessEntrace.callJs("callByAndroid") straight away. go() only starts the load, so at that moment the page's script has not run and callByAndroid is not defined. The call evaluates against an empty or old document and is lost. Calling it later in onCreate or after a delay would still race the network, so the only reliable trigger is the page-finished event.

I'll pass a WebViewClient to the AgentWeb builder before createAgentWeb() and call callJs from its onPageFinished, then drop the early call. onPageFinished may fire more than once, for instance on a redirect or a reload. In that case the function runs again on each finished page, which seems acceptable. A test should open the agreement page and find the WebView that has a loaded URL. Before the client reports onPageFinished, no JavaScript should have been evaluated; afterwards the last evaluated script should be "callByAndroid".